When every new mission has been finished but the list isn't empty, the mission center dialog rebuilds its tabs on every refresh instead of reusing them. This causes needless page churn and possibly stale pages. Reuse should follow whether the new-missions tab is actually shown.

The early-return check in buildPagerData decides reuse by testing newMissions.isNotEmpty() against three tabs and newMissions.isEmpty() against two. The rebuild further down decides whether to include the new-missions tab from areNewMissionsFinished. When the list is non-empty but fully finished, the rebuild produces two tabs, yet neither reuse branch matches. Every call then falls through and rebuilds. I'll key both branches on areNewMissionsFinished() so the reuse test agrees with the rebuild. The inconsistent empty-list check could have been kept as an extra condition, but one predicate is simpler. I still need to confirm that areNewMissionsFinished returns true for an empty list.

Rebuilding swaps the fragments list, while the pager adapter's getItemId uses the fragment hashCode. Without containsItem, the adapter's default assumes ids are positions and mishandles replaced pages. I'll add containsItem matching on the same hash. A test should refresh twice with all new missions finished and check that the tabs aren't rebuilt. It should also check that moving between finished and unfinished swaps pages correctly.